On the paper question-select screen, tapping the cart while signed out does nothing visible. It only marks the cart visit as pending and refreshes the selected count. The chapter screen's cart already sends a signed-out user to mobile login. The paper screen should do the same, so the user can sign in and reach the cart.

Both cart click handlers on PaperSelectQuesActivity, PaperSelectQuesCartClick and PaperSelectQuesCartTap2, check login first. When the user is signed in, they navigate to /main/QuesCartActivity with subject_id. When the user is signed out, they set navigateToCartPending to true and call updateSelectedCount. So the pending flag is set, but nothing ever prompts the user to log in. I'll replace updateSelectedCount with startVerifyLogin in both handlers and keep the pending flag, so the cart can probably be opened after login succeeds. I'll update the comments to match. The flag handling after login still needs a look.

For the test, I'll extend the existing chapter test and rename it to cover both screens. With LOGGED_IN false, it invokes the chapter cart action and asserts that LoginByMobileActivity is started. It then opens /paper/PaperSelectQuesActivity, invokes PaperSelectQuesCartClick, and asserts LoginByMobileActivity starts again. That pins down that a signed-out tap on the paper screen's cart through PaperSelectQuesCartClick leads to the login screen.